When the artist list refreshes, the background load decides whether anything changed by reading the adapter's live item list from a worker thread. The adapter can be replaced or modified on the UI thread while that comparison runs, which gives wrong or inconsistent results. The comparison should use a stable view of what was on screen when the refresh started.

Right now the loader in ArtistFragment runs runInBackground and checks `adapter == null || !Comparators.artistListsEqual(newArtists, adapter.getItems()) || isLayoutCompatible()`. Both `adapter` and its item list belong to the UI thread. While the query runs, the UI can swap the adapter or change its items. The null check and the comparison may then see different states, or the comparison may walk a list that is being modified. I want to take a copy on the calling thread just before the task is created: `new ArrayList<>(adapter.getItems())`, or null when there is no adapter. The background check then uses only that copy. This keeps the original meaning: null still means nothing is shown yet, so the new list is returned.

Synchronizing on the adapter would be more invasive, and a shallow copy is cheap. I still need to check whether isLayoutCompatible reads UI state too, but I'm leaving it as it is here. The same pattern applies to the song, genre, folder, playlist and album loaders. A useful test changes the adapter's items while a load is running and checks that the comparison uses the snapshot.